The city picker on the volunteer-person screen is configured through single-letter builder and picker calls. Nobody can tell what they set, and they probably don't match the picker library's public API. It should use the library's named methods so it builds reliably and keeps the same title, colours, text size and three-level province/city/area choice.

Right now the options picker builder in VolunteerPersonDelegate chains .c("城市选择"), .j(Color.BLACK), .k(Color.BLACK), .i(20) and .a(). It then calls pvOptions.a(provinceList, cityList, areaList) and pvOptions.f(). What each letter means is unclear from the call site. I read them as title text, divider colour, centre text colour, content text size, build, setPicker and show, and I'll use those named methods instead. I could keep the letters, but that ties the screen to one particular set of method names and leaves the call site unreadable.

One thing to check is which of j and k is the divider and which is the centre text colour. Both are passed Color.BLACK, so swapping them would not change what appears on screen. The three lists must stay index-aligned, because the picker reads nested entries by the same indexes. The address editor screen builds the same kind of city picker with the same letters, so it needs the same renaming. A test should open the picker and confirm the "城市选择" title, black divider and centre text, size-20 content, three linked columns, and that picking an entry returns the matching province, city and area.